The shared toolbar's method for hiding the logo has a generic "brand" name, but it only ever hides one particular logo, the Qualania one. That vague name makes call sites in the webview screens misleading, especially where they also call `setLogoVisible(false)` or set a separate `otherLogo`. The toolbar's method is being renamed to say which logo it hides. Every webview screen that hides that logo needs to keep building and keep behaving exactly as it does now, with the same logo hidden at the same moments.

In the custom webview activity, `binding.toolbar.hideBrandLogo()` is called in five places. It runs in `setActionbar()` before the logo is turned off and `otherLogo` is set. It runs when the URL contains the COVID-19 path string. It also runs in `shouldOverrideUrlLoading`, in `onPageFinished` and in `onReceivedTitle`. Each of those last three also updates the toolbar title from the WebView. The payment webview activity makes the same call in its page-finished callback and in its own `setActionbar()`.

The toolbar method is being renamed to `hideQualaniaLogo()` so the call site says which logo goes away. That matters here because the same screens also use `setLogoVisible(false)` and `setLogo(0, otherLogo)`, which act on a different logo slot. I'm doing a straight rename at every call site. A deprecated alias would let old names linger, and the name itself is the problem. The calls stay where they are, in the same order, next to the unchanged title updates and visibility calls. The behaviour depends on the toolbar's implementation, which should still do exactly what the old method did. I want to confirm that when I look at the toolbar class.

Other screens or layouts probably use the toolbar too, so I need a project-wide search for any remaining `hideBrandLogo` references. That includes tests and any Java callers. A compile pass catches Kotlin callers. A worthwhile test opens the custom webview on a page load and on a COVID-path URL and checks that the Qualania logo stays hidden. The payment webview should be checked the same way after a page finishes loading.